The video player library's types and callbacks carry meaningless names like c_2, b_2 and a(). Call sites in NewVideoFragment and the other video screens are hard to read and easy to get wrong. The library's public types and callback methods should have descriptive names, and every caller should be updated so the app still builds and behaves exactly as it does now.

In this fragment, progressListener is typed as fm.jiecao.jcvideoplayer_lib.c_2 and holds a GoldRuleProgressListener. The player's control-visibility callback is an anonymous JCVideoPlayerStandard.b_2 whose single method is a(boolean controlsVisible). The same anonymous callback is registered in two places, around line 150 and again around line 574. Both copies return early when viewCreated is false. Nothing in these names says what they do. The interface is a buried-point (tracking) listener, and a() fires when the controls show or hide.

As the library types get readable names, this file has to follow them. c_2 becomes JCBuriedPointStandard. The nested b_2 becomes ControlViewCallback, and its method becomes onControlsVisibilityChanged. I should update both registrations, since missing one leaves a compile error. Because these are pure renames, the callback bodies and the viewCreated guard stay as they are. The other methods on JCBuriedPointStandard (b, i, j and the rest) keep their letter names for now, so GoldRuleProgressListener probably needs no change. That still needs a look. The only thing to verify is that the project compiles and that the controls-visibility behaviour on this screen is unchanged.